The places screen still gets its Google map through the old synchronous `getMap()` call. That call is deprecated and is gone from newer Play services, so the screen no longer builds or works against current map libraries.

The map should be obtained asynchronously. Setup and map listeners should run only once the map actually exists. If no map can be created, the user should still see the existing error message.

The fragment also has to follow `LocationReminderUtils` and the comparators package to their new locations, so the project compiles again.

Right now `PlacesFragment` pulls the `MapFragment` out of the fragment manager and assigns `googleMap` straight from `getMap()`. It then calls `initMapFragment()`, which checks for a null map, shows a toast and bails out, and after that `initNavDrawer()`. The synchronous accessor has to go. `ChangePlaceMapActivity` and `PlaceReminderActivity` move to `getMapAsync` in the same sweep, so I'm doing the same here for consistency.

Inside the `getMapAsync` callback I assign `googleMap` and then run `initMapFragment()` and `initListeners()`. That way no listener touches the map before it exists. I keep the null check in `initMapFragment()` as a guard, and I reword its comment, since it no longer refers to `getMap`.

`initNavDrawer()` stays outside the callback because it doesn't depend on the map. I still need to check whether `initListeners()` is also called somewhere else in the fragment's lifecycle. If it is, that call must go, or listeners get attached twice. Any listener that doesn't need the map shouldn't be left waiting on it.

One edge case is that the callback can fire after the fragment has been detached. In that case `getActivity()` in the toast path could be null, which probably deserves a look.

On the imports, `LocationReminderUtils` now lives under `co.lorretia.note.utils.reminders`, and the comparator package is lowercase `comparators`. Other files that use them change the same way.

A test should pin down three things. Listeners are set only after the map callback delivers a map. A null map still yields the error toast with no listeners attached. The nav drawer initialises regardless.